When the app can't read contacts, the empty SMS list gives no explanation. It should show a description saying that the app, named by its own label, needs the contacts permission. That tells users why the list is empty and how to fix it.

Today ContactNameUtil only handles display names: getDisplayName passes the search keys and the name to highlight. Nothing produces the text for the empty SMS list when contact access is missing. I'll add a small static builder next to these helpers. It takes the application Context from AppContextHolder and reads the app's label through getApplicationInfo().loadLabel with the package manager. It then formats R.string.m_permission_contact with that label. The result comes back as a SpannableString, which probably suits whatever view shows the empty state if it applies spans later.

Loading the label at runtime, not hardcoding a name, keeps the message right under any renamed or localized label. The resource needs a placeholder for the name; I still need to check that m_permission_contact has one. A test should check that the returned text contains the app's label and matches the formatted resource.